The visual browse applet test checks the embedded applet, the favorite link and copying the viewer, but nothing checks launching a favorite through Java Web Start. The server hands out a Web Start file for a favorite. That file could name a jar that lacks the applet, or carry parameters that do not reopen the favorite, and no test would catch it. I want the test to fetch that file for a favorite as a logged-in user, confirm the jar it names really holds the applet, and show that an applet started from its parameters draws the same canvas as the favorite.

Today the test builds a `VisualBrowseApplet` in an `AppletHost` with a parameters map. It waits for the canvas through `waitForCanvas`, compares the result with `expected`, and ends by asserting that `copyViewer` puts an image on the clipboard. The favorite's link is already in hand as `link`, so its id is the text after the last '='. I can request `rest/jnlp/visualBrowse?favorite=` with that id, sending alice's cookie and asking for `application/x-java-jnlp-file`, and read the whole body as a string.

Matching text in the JNLP would not prove much, so I want to exercise it. I take the jar href with `AppletServer.find` and stream the jar, walking its entries until I reach the applet's class file. If the walk runs out, the jar is wrong. Then I clear the parameters map, put alice's cookie in as `sessionCookie`, and copy in every name/value pair from the JNLP's param elements. A fresh applet gets hosted against the JNLP's codebase and opened on the event thread. Running javaws itself is not practical in a test; hosting the applet the same way the first half does keeps both paths comparable. I supply the cookie myself because a Web Start launch carries no browser session. Whether the JNLP should carry it is a separate question.

Edge cases: the regex takes attribute values as written, so an XML-escaped value would reach the applet still escaped. That probably holds for these values, but it needs a look. The wait loop stops once the content pane has at least two components or 30 seconds pass. The canvas check then reuses `waitForCanvas` with 3 and must equal `expected`.

This path also depends on favorite loading behaving when the server gives no answer, for example for a favorite that is not there. `getFavorite` in `GetFavoriteResponse` passes the response straight into an `InputStreamReader`, which probably fails with a NullPointerException on null. It should check for no answer first and throw an IOException, as the schema path does, so the applet can report it. The test should pin three things: the served jar contains the applet, the JNLP parameters alone reopen the favorite, and the resulting canvas matches the original one.